The window's duration query, getWindowDurationMicros, reads the oldest and newest stored measurements without coordinating with the code that adds and evicts measurements. When observations arrive on another thread, the two ends can be read from different states of the window, or read mid-update, giving wrong or inconsistent durations. The duration should be computed from one consistent snapshot of the window, the same way other window operations behave, so callers on any thread get a correct span.

getWindowDurationMicros calls peekFirst and peekLast on measurements separately. It then takes the first entry's timestamps, intersects them with the last entry's clocks, picks one shared clock, and converts the difference between the two ends on that clock to microseconds. Nothing stops another thread from changing the deque between the two peeks. The first element can be evicted or a new last element appended in that gap, so the computed span pairs endpoints that never coexisted. If the deque is not a concurrent type, the peeks can also race with structural changes.

The class already has a lock object, and I expect the mutating paths use it. I still need to check that they do, because the fix only holds if every writer takes the same lock. So I wrap the whole body of the method in synchronized (lock). I don't just copy the two peeks into locals earlier, because that copying is already happening and does not help: the two reads need to be atomic together. I keep the intersection and conversion inside the block too, since it is cheap, and that keeps the snapshot simple.

The behaviour otherwise stays the same. An empty window returns 0, and a single entry gives 0. Ends that share no clock still throw NoSuchElementException from findFirst().get(), now while the lock is held, and synchronized releases it on the throw. A test should add and evict measurements concurrently while repeatedly querying the duration. It should check that every returned value matches some real pair of first and last entries and never comes out negative.